The My Zalvara second level and the My Matches swipe-stack experiment both depend on the CA001024 campaign, but each sets up its own bucket for it. This duplication probably breaks the dependency graph, or at least risks the two screens disagreeing on the bucket. The menu's second level should share the single CA001024 bucket that the session already provides, so both screens always see the same experiment state.

Right now MenuBindingsModule has its own provider for an ExperimentBucket qualified @Named("CA001024"). It reads ExperimentStore.getBucket("CA001024") and falls back to ExperimentBucket.A when the store has nothing. SessionBindingsModule already provides a @Named("CA001024") binding for the swipe-stack experiment. If both modules reach the same graph, Dagger probably rejects the duplicate key. Even if it doesn't, there are two places deciding one campaign's bucket. I'd rather not rename the menu's qualifier, because the comments agree CA001024 is the one unread id and the intent is one campaign behind both features. So I'll drop the menu provider and let EpoxyMenuFragment's dorvaNiaBucket resolve to the session binding.

With the provider gone, ExperimentStore and javax.inject.Named have no other users in this file, so both imports go. I'll update the session provider's doc comment to say the menu's second level reads it too, and in B shows the live event card. I still need to check that the session provider falls back to A the same way, and that the menu's component can see the session binding. A test should pin down that, with no stored bucket, the menu gets A and the profile card, and that with B both screens get the same value.